The share-feedback bottom sheet shown after an AI food recognition finishes (success or failure) renders with several of the bottom tip dialog's display options switched off, so it looks different from the intended design. It should show up with those options enabled, while keeping its current title, content, support tip, agree/disagree buttons and what each button does.

Right now the share dialog is built with `BottomTipDialog.newWithCancelCallback`. It passes `false` for the boolean right after the title, and `false` for all four booleans after `Gravity.START`. The title, content, support-tip text, button labels and `ConfirmCallback` are all correct. Only the presentation flags are off. I need to check the `newWithCancelCallback` signature to confirm what each position controls before I flip anything. The plan is to set the second argument to `true` and the first, second and fourth booleans after `Gravity.START` to `true`, and to leave the `0`, the `false` before `content`, and the third one after `Gravity.START` as they are. I'm not adding a new factory or a builder, because this one call site only needs different arguments.

The existing comment says the dialog can't be cancelled and that one of the two buttons always closes it. If any flag I turn on makes the sheet dismissible, that comment and the `checkStateInvalid` flow in `onConfirm` and the cancel path need another look. Otherwise I might get a close with no feedback. A UI test should check how the sheet looks on both the success and failure content, and that each button still sends feedback and then finishes or returns to capture.